The "update time" row on the game detail info screen formats its timestamp with a separate date extension. Other time displays in the app go through a shared time utility. This row should be formatted the same way, so dates look consistent across the app.

In GameDetailInfoItemViewHolder the info text is chosen by data.key. For keyUpdateTime the value is parsed with toLongOrNull and passed to the formatDate extension imported from ma. I want this row to use the project's common formatter, TimeUtils.formatTime, so the output matches the other time displays. Its exact output format and the unit it expects (seconds or milliseconds) still need a look. If it expects a different unit than formatDate did, the stored value would need converting here.

formatTime is probably a plain static-style call rather than an extension, so I keep the toLongOrNull null check and call it inside let. A non-numeric value still gives null, which leaves the text empty, as the existing comment says. The ma.formatDate import goes away and the TimeUtils import comes in. A test should check that a numeric timestamp produces the TimeUtils string and that a non-numeric value leaves the text empty.